The picture fallback in ProductInfoAdapter still calls getPictureLocation on the model and family objects, but those types now expose the photo through a differently named accessor. The adapter has to read the model and family photos under their current name so it compiles again.

Today the picture getter in ProductInfoAdapter falls back in order. If there is no high-resolution picture on the source, it uses the model's picture. Failing that, it uses the family's picture. Otherwise it returns null. The model and family steps both call getPictureLocation. The model and family types probably no longer have that accessor under that name, and the matching one is now getPhotoUrl. So these two calls have to move to the new name.

I'm keeping the fallback order and the null guards exactly as they are. Only the accessor on model and family changes. The source's own getHighResPictureLocation keeps its name, and so do the earlier branches of this getter. The null-model and null-family checks still matter, because either one may be missing. A test should cover each branch: the earlier branches come first, then the source's high-res picture when present, then the model photo, then the family photo, and null comes back when all are absent.